When a shopper types the wrong pay password until the attempts run out, the app should stop. It should show the "支付密码错误" toast, offer to set a new pay password, and do nothing else. That doesn't happen today. On the 待付款 order list the payment request is still sent after the set-password offer, and the other order screens continue past it as well. The 取消 button on that offer also leaves the dialog open. This should work the same way from the all-orders list, the 待付款 list and the order detail page. The order should stay unpaid and the balance untouched.

In each order screen's password-check callback, the final refusal calls showSetPwd(false). In MyOrderActivity the very next statement is getData_pay(payPwd), so a payment is attempted with a password the server has just rejected. In ShoppingAllOrderListActivity and OrderDetailActivity nothing calls pay right there, but control leaves the branch and runs whatever follows it in the callback. The earlier branches in the same blocks already return after their toast, so the exhausted case is the only one that falls through. The confirm-order screen, MyShoppingAddOrderActivity, has the same shape.

The second problem is in the set-password dialog's cancel handler. When the flag says the dialog was opened while verifying, not while setting a password, the handler only reloads the order list or the detail and never cancels the dialog. So 取消 appears to do nothing.

For the fix, I'll return right after showSetPwd(false) so the exhausted case matches its sibling branches, and I'll delete the stray getData_pay call in MyOrderActivity. I could restructure the if/else chains instead, but an early return is the smallest change and copies what the code already does a few lines above. In the cancel handlers I'll call dialog.cancel() before the refresh in the verifying branch, the same way the other branch cancels before finish().

The test needs to cover all three order screens, because each carries its own copy of this logic. I'll build ShoppingAllOrderListActivity directly, reach MyOrderActivity through UserCentre.open("待付款"), and start OrderDetailActivity with the order number in "msg1". Each screen gets the same routine. After two wrong entries the toast reads "还可以输入2次" and then "1次". The third wrong entry should bring up the set-password dialog. Once things settle, the latest toast should be "支付密码错误", and exactly one new toast should have appeared since the count was taken before that third entry. That single-toast check is how I tell that no payment was tried, since a payment call would add its own message. Then clicking dialog_updatestock_cancel must leave the dialog not showing. At the end the order must still be ORDER_UNPAID and the balance still 1000.

To find the dialog I'll scan ShadowDialog.getShownDialogs() for a showing dialog that contains dialog_updatestock_cancel, rather than taking the latest dialog. Other dialogs may be shown along the way, and a dialog that has been dismissed should count as gone. The toast check needs toastText from Screens and a ShadowToast count.

The typePassword helper also needs a change. It takes the most recent PopupWindow and taps digits on its keypad. When the same pay popup is reused across attempts, digits left from a refused entry could stay in the field, so the next six taps wouldn't make a clean password. I'll press key 11, the delete key, six times before typing, so every entry starts from an empty field whatever happened before. I'll document the key layout next to it: positions 0 to 8 are 1 to 9, 10 is 0, and 11 deletes. A matching test in OrderJobsTest should cover the confirm-order screen, where it counts toasts the same way after the final wrong entry.